The collection editor does not show the cards picked into a block. The card row's bind, kind 10, still waits in the pending file with the other unbuilt kinds, because its binding and item types were not in the build. So no card row is drawn. These rows should now render: the cover, the title with the rating text hidden, and the delete and drag controls visible only while the card is checked. Without them, editing a collection's blocks is not usable.

The pending file's bindPending holds kind 10. That branch casts holder.binding to DetailBinding and holder.item() to Card. It sets the container's top and bottom margins through a_2.u(6) and a_2.u(2), hides textViewRating, and sets the title. It shows buttonDelete and buttonDrag together only when item.checked. Finally it loads the cover with ImageLoader.load, falling back to R.drawable.empty. The binding type now exists as ItemEditableBinding, and the main BindingAction can import it under the DetailBinding name along with Card. So kind 10 can move there unchanged, apart from the item accessor: in the main file that is holder.item, not holder.item(). The alternative is to keep the branch pending and stub the types. I don't want that, because the collection adapter's view type 16 is being wired up now and needs a real bind.

The move itself is small. Here I take kind 10 out of bindPending and drop 10 from the header comment's list of kinds. The comment's list of missing types also loses ImageLoader and DetailBinding. That leaves 1, 18, 20 to 26 and the else branch, matching the comment in BindingAction. Elsewhere, the adapter's delegate for view type 16 and the click-handling kind 15 have to come in too. Otherwise the bound row has no tap or delete behaviour.

A test should build an ItemEditableBinding by hand for a card the editor picked. Once bound, buttonDelete should be visible, a tap on the root should open that title's preview, and delete should take the card out of its block.